Screen tests that share the Backend rule leak state from one test into the next. Some process-wide singleton built by the screens' base classes holds on to the first test's Application. Each test should start with fresh singletons tied to its own Application, so tests stay independent.

Between tests, Backend's resetParkApi clears one static field by reflection: ParkApi's "instance". That is enough for ParkApi, but CacheCleaner is also a lazily built singleton. The screens' base classes probably create it when a fragment or activity starts, and it keeps the Application it was made with. Robolectric hands each test a new Application, so the second test would reuse a CacheCleaner bound to the previous, dead Application. As new screens such as PlateBindingFragment come under test, this gets more likely to show up as odd, order-dependent failures.

I'll make the existing reset loop over both classes and null each one's "instance" field, reusing the same reflective approach and the same wrapping of ReflectiveOperationException into IllegalStateException. This assumes CacheCleaner's field really is named "instance", which I still need to confirm. If not, getDeclaredField fails loudly and doesn't skip silently. I'll keep the method name so callers stay unchanged and add a short comment explaining why CacheCleaner is included. A useful test runs two screen tests in a row and confirms the second gets a CacheCleaner tied to its own Application.